When OA.GET.STAGE.LOCKING.DEFINITION is run for a product that has no published condition record and several purposes, the per-purpose error list comes back damaged. Each purpose should keep its own entry with the lookup error, so callers can see which purposes failed and why.

Inside the per-purpose processing, the product lookup calls getAF_ClassFramework().GetClassPublishedRecord and passes _RETURN_ERROR as its error argument. _RETURN_ERROR is also the variable that collects the errors for each purpose, so every lookup writes straight over what earlier purposes stored. With P1]P2 and no published record, the list no longer holds one entry per purpose.

I will pass a separate variable, _THE_ERROR, as the lookup's error argument and clear it just before each call, so an earlier purpose's message does not carry into the next lookup. I prefer this to saving and restoring _RETURN_ERROR around the call, because the call then no longer touches the collected list at all. I still need to check that _THE_ERROR is not used for something else in this routine, and how each purpose's entry gets its message. The comment above the call must change too, since it says the call writes into _RETURN_ERROR. The test overrides GetClassPublishedRecord so that it sets the error argument to AF-NO.PUBLISHED.RECORD, runs with purposes P1]P2, and checks that output position 7 with the purpose prefixes stripped reads AF-NO.PUBLISHED.RECORD^AF-NO.PUBLISHED.RECORD.